The app routes null checks and adding subscriptions to composite disposables through a home-grown helper in app.ui.widget.Intrinsics, under several names (addTo, addDisposable, addToDisposables, addToComposites). The helper should be retired in favour of the standard Kotlin runtime and RxKotlin equivalents, so every call site behaves the same and reads the same.

In TextInputDebouncer, the debounced queryChanges subscription runs through app.ui.widget.Intrinsics twice: once for checkNotNullExpressionValue and once for addTo into this.disposables. Other classes call the same helper under different names for the identical job of putting a Disposable into a CompositeDisposable. These include PetViewModelConsumer with addDisposable, SwitchRunnable with addToDisposables, and PetTagsConsumer with addToComposites. That drift is the real problem, because nobody can tell whether the variants differ. I'll point the null check at kotlin.jvm.internal.Intrinsics and the add at io.reactivex.rxjava3.kotlin.DisposableKt.addTo(disposable, composite). These are the standard equivalents, so I don't need to fix up the local class.

Every file that imports the old helper has to change at the same time, and that probably includes files beyond the ones I've looked at. The import swap has to be matched by the call changes, otherwise the build breaks. I still need to check that RxKotlin is a declared dependency. I also need to confirm that each old variant was only a plain composite add, with no extra behaviour such as null tolerance, before I delete the class. A test should check that clearing disposables cancels the debounced subscription.